The native library loader still writes its debug and error output through the old Logger class from the common log package. The rest of the biometrics code is switching to the renamed logging class, so the loader is now the odd one out and will not line up with the shared logging API. Please move the loader over to the renamed class. Every message, tag and log level should stay exactly as it is today. How libraries are copied out of the APK and loaded must not change, including which failures return false.

Right now NativeLibLoader imports com.alibaba.security.common.log.Logger and calls Logger.d and Logger.e in every part of the class. deleteRecursively logs a debug line when the path does not exist and an error when the walk throws. copyStream logs FileNotFoundException and IOException, and also logs a failure while closing the streams, which turns result back to false. copySoToDataLib logs its inputs, the unsupported-ABI case and any exception. copyResourceToFile logs a null directory, a close failure and a missing resource. The load path logs the copy attempt, the missing-file case, the System.load call and any UnsatisfiedLinkError.

What needs fixing is the class name, not the behaviour. The common logging class is being renamed to Logging, and the other classes in this module are moving with it. SecuritySigner in the same package, and RecognizeFrameTask, InitialState, RecognizeBeginState and RecognizeEndState in the service package, all switch their imports and call sites. If the loader keeps the old name, it either stops compiling or keeps depending on a name the project is retiring.

I'm doing a straight rename: one import line, plus each Logger.d becomes Logging.d and each Logger.e becomes Logging.e. The other option is to keep Logger as a thin alias that forwards to Logging, or to add a private helper in the loader. Either one leaves two names for the same thing and hides where the logging really goes. The class only ever uses the two-argument d and e forms, so the rename is mechanical. Before I rely on that, I still need to check that Logging actually provides d(String, String) and e(String, String). The sibling files call Logging.d, Logging.e, Logging.i, Logging.debug and Logging.error, which suggests it does, but I want to confirm the signatures match.

The main risk is drifting from the current behaviour while touching every logging line. Tags stay TAG, and the message text stays the same, typos included, such as "File to be delete is not found" and "model is not support for the so:". Levels also stay as they are: the missing-resource case and the missing-file-before-load case remain debug-level even though they read like errors, and I won't change that here. The control flow around the calls doesn't change either. A close failure still sets result to false. A null directory in copyResourceToFile is still only logged, and the copy still goes ahead. An UnsatisfiedLinkError still returns false. Deleting a path that does not exist still just logs and returns.

Beyond this file, every remaining import of the old Logger in the module has to move in the same pass, or the build breaks wherever the old name is no longer available. The state classes also move to the renamed lifecycle methods, setPhase and sendEmptyMessage, but that belongs to their own files. Here I only need to confirm the loader calls nothing else from the log package.

For testing, compiling cleanly against the renamed class is the first check. After that, tests should pin down that the observable results stay as they are. copyStream returns true only after a full write and flush, and false when closing fails. The load path returns false when the copy fails, when the expected file is missing, or when System.load throws UnsatisfiedLinkError. copySoToDataLib returns false for an ABI it does not handle. If the test setup can capture log output, it should also check that each of these paths logs with the same tag and message text as before.